The rewarded-ad load callback extends the Google Mobile Ads RewardedAdLoadCallback through a meaningless import alias, b_2. Readers can't tell what the class inherits from. Related files are dropping similar aliases, so this class should name its real superclass plainly, with behaviour unchanged.

Right now our RewardedAdLoadCallback, which takes a DrawActivity, extends b_2. That is just an alias for com.google.android.gms.ads.rewarded.RewardedAdLoadCallback. It overrides onAdFailedToLoad, which logs the error message under the activity's tag and clears the stored ad. I don't know where the alias name came from, and it tells a reader nothing. The same cleanup is going on elsewhere: DrawActivity now types interstitialAd as RewardedAd instead of ju, and the handler takes RewardItem instead of gp0.

I can't simply import the SDK class under its own name, because our class is called RewardedAdLoadCallback too and the names would clash. Renaming our class would touch every caller. So I'll drop the alias import and write the fully qualified SDK name in the extends clause. Nothing changes at runtime. The only things to check are that the file still compiles and that the overrides still bind to the SDK superclass. I should also confirm that nothing else imports b_2.